The favourites ("enjoy") music list screen still depends on the old music data manager class. That class is being retired across the app in favour of the renamed music info manager that the base music activity, the delete helper and the sync code are moving to. Once the old class goes, this screen will no longer build. It must read the favourites list and queue device commands through the same manager instance as the rest of the app. Otherwise the empty-state view and the list contents could drift from what the sync code stored.

This activity reaches the shared music manager through `MusicDataManager.getInstanse()` in six places.

- Two handler branches fetch `getEnjoyMusicInfo(...)` for the current user id and check whether `size() == 0`. If so, they hide `layout68` and `more_setting` and show `mEmptyContent`.
- The `doInBackground` loader and `initData` fill `mFileInfos` from the same call when `savedInstanceState` is null. Otherwise they restore it from the "fileInfos" parcelable list.
- A runnable on the app executor calls `setContext(EnjoyMusiclistActivity.this).offer(...)` with `DeviceCommand(6)` and then `DeviceCommand(7)`, and the handler is sent message 5 right after the runnable is submitted.

The reason for touching this file is the project-wide rename. The base `MusicActivity`, `MusicDeleteHelper` and `MusicInfoSync` are all switching to `MusicInfoManager`. The dialog helper is likewise being renamed to `DeleteDialogManager`. This activity imports the old class directly, so it has to follow. Otherwise it stops compiling as soon as `MusicDataManager` disappears.

I considered leaving a thin `MusicDataManager` that extends or forwards to the new class so this file could stay as it is. I am not doing that. `getInstanse()` is a per-class singleton accessor, so a separate old class would probably hold its own instance with its own cached lists.

That would be a real problem. `MusicInfoSync` stores the favourites via `setEnjoyMusicInfo` on the new manager. A screen still reading through the old one could then see an empty list and wrongly show the empty state. A straight rename of every reference keeps one instance and one source of truth. I keep the existing `getInstanse` spelling because that is what the other call sites use on `MusicInfoManager`.

I am deliberately keeping everything else in this file identical:

- the user id passed to `getEnjoyMusicInfo`
- the `== 0` check and the visibility changes that follow it
- the `savedInstanceState` branch
- the order of the two offers, 6 before 7, and their constructor arguments

The job here is only to retarget the class. Any behavioural question about those calls belongs in a separate change. I still need to confirm that `MusicInfoManager.getEnjoyMusicInfo` returns a type assignable to `mFileInfos`. `MusicInfoSync` is changing its local lists from `List` to `ArrayList`, which probably means the manager's signatures use `ArrayList`. If so, the return type should be checked against how `mFileInfos` is declared here.

Beyond this file, I should search the whole project for any leftover `MusicDataManager` or `DialogHelper` imports and references. That covers other activities, adapters and services that are not yet updated. Only when none remain can the old classes be removed.

A test should pin down three things:

- The project builds with no reference to the old names.
- With an empty favourites list for the current user, this screen shows the empty-content view and hides the list and the more-settings button.
- After `MusicInfoSync.getEnjoyInfo` stores entries, this screen loads exactly those entries. That proves it shares the singleton rather than a separate instance.

A check that the refresh runnable offers command 6 before command 7 to the same manager would also guard the ordering.